The available-coupon screen misbehaves in three ways. When the coupon request fails, the loading spinner keeps spinning and the user gets no message. Opening the screen again reuses one shared fragment whose arguments are overwritten, so it can show stale state or fail when that fragment is already attached. And after a user picks a different card, the next tap on that same card may not uncheck it. Failures should close the spinner and show a retry message, each opening should be independent, and tapping a just-selected card again should uncheck it.

In the request callback, onError is empty, so if Buffer_CircleDialog is showing it stays up with no feedback. I'll dismiss it when isProgressShowing() is true, then show a short toast asking the user to try again later. The guard keeps me from dismissing a dialog that isn't there. I use getActivity() for the toast, and a callback that arrives after detach probably needs a closer look.

newInstance keeps a static instance and only calls setArguments on it again. That fights the fragment lifecycle: setArguments on a fragment that is already added can throw, and old view state leaks into the next use. The usual factory pattern is simpler than adding checks around the singleton: build a new AvailableCardFragment on every call and attach the bundle with coupon_money, type and is_truck. The static field is then unused. I'll leave it in place and change its comment so nobody thinks newInstance still shares it.

In onCouponSelected, the branch for a newly tapped card clears all checks and checks the tapped card, but it leaves toggleSelected as it was. A leftover value can make the next tap on the same card act like a check instead of an uncheck. Setting toggleSelected to false there should make that next tap uncheck it, based on how the repeat-tap branch reads the flag, which I'll confirm. I'll update the method's comment to match. A test should check that two newInstance calls return different fragments with their own arguments, that card A, then B, then B again leaves nothing checked, and that onError dismisses the progress dialog.